Every job test in the Robolectric suite repeats the same setup and teardown by hand. Each one starts the fake backend and places the phone at a location first, then closes every screen and stops the server afterwards. I want that lifecycle declared once and shared, so new test classes can't forget or misorder a step.

Right now CouponJobTest, InvoiceJobTest, LoginJobTest, BookingJobTest and the other job tests each have identical @Before and @After methods. The @Before calls AppDriver.startServer() then AppDriver.phone(lat, lng). The @After calls AppDriver.closeAll() then AppDriver.server.stop(). Only the coordinates differ. Some classes pass literals, others pass constants like HERE or START. The duplication is the problem: a new job test that drops the stop() call probably leaves the server state leaking into the next test.

I'll give AppDriver a factory that returns a JUnit ExternalResource. Its before() runs startServer and phone, and its after() runs closeAll and server.stop in the same order as today. Each test then holds it as a @Rule field. I'm choosing a rule over an abstract base class so tests keep their own class hierarchy. The coordinates also stay a per-class argument. Every listed test has to switch its imports from After/Before to Rule and ExternalResource. The existing tests, which run unchanged, are what pin down the behaviour.